Several adapters, the case details list among them, build a brand-new Volley request queue every time they send a request. Each one brings its own worker threads and cache, and they pile up as the user scrolls or taps. These calls should go through the app's single shared request queue, and the cancel call should stay in place.

Right now the case-details call in CaseDetailsAllAdapter builds its StringRequest, creates a fresh queue with Volley.newRequestQueue(context), adds the request, sets no-cache and a 5000 ms, one-retry policy, then calls cancelAll(true) on that same throwaway queue. Every call makes a new queue that is never stopped. Court_Building_Adapter, Lawyer_Remove_Adapter and Boss_Activity_Junior_Details_Adapter follow the same pattern, so I'm fixing them together. The project already has an application-level helper, MyApplication, with addToRequestQueue(request, tag) and cancelPendingRequests. Routing through it keeps one queue for the whole app. That is better than caching a queue per adapter, which would still multiply queues across screens.

I'll tag the request "Stringaddress", the same tag the other adapters use, and swap cancelAll(true) for cancelPendingRequests(true). That drops the RequestQueue and Volley imports. With a shared queue, a cancel can now reach requests from other screens. I still need to check what cancelPendingRequests does with that argument, so it doesn't cancel the request just added or unrelated ones. A test should confirm the request reaches the server once and that repeated calls don't create extra queues.